When a coroutine running a repository request is cancelled, for example because the screen or scope goes away, the base repository's generic exception handling swallows the cancellation. It logs it as an error and carries on as if the request had failed. Cancellation should propagate normally so structured concurrency works and no spurious error handling runs.

BaseRepository has two request wrappers that call the network, pass the result's code and message to ToastUtils.handleError and return the result. Each wraps the call in a catch of Exception that logs e.message through LogUtils.errorAtCaller and then falls into the failure path. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the wrapper catches it. It logs a bogus error, probably produces an error result or toast, and the coroutine keeps running instead of stopping.

The smallest fix is to rethrow when the caught exception is a CancellationException, first thing in each catch block, so everything else keeps its current handling. I prefer that to adding a separate catch clause, because the rethrow check keeps the existing block intact. I need the kotlinx.coroutines CancellationException import. Both wrappers need the same treatment. A test should cancel a scope during a suspended request and check that cancellation propagates, with no error log and no failure result. A normal thrown exception should still be logged and handled.